On the login screen, submitting a login, a registration or a password reset email request gives no sign that anything is happening. The progress spinner appears only when setting a new password with a reset code. Users cannot tell whether their tap registered, so they may tap again or assume the app is stuck. Every form action on this screen should show the spinner while its request is in flight, and only when the request was actually accepted.

In the action handler, the LOGIN, REGISTER and EMAIL_PASSWORD_RESET branches validate their inputs and then call osirisDreamAPI().login, createAppUser or emailPasswordReset. Each discards the return value and never calls showProgress. Only the password-reset branch checks whether resetPassword returned true and calls showProgress(true). Its comment even says it is the only branch that shows the spinner. The result is that three of the four requests run with no visible feedback until the callback arrives.

The fix is to make the other three branches match that pattern. Each wraps its API call in an if, and calls showProgress(true) only when the call reports the request was accepted. I am not showing the spinner unconditionally before the call. If the API refuses a request, for example because one is already pending, no callback is probably coming to hide the spinner, and the screen would hang. This depends on login, createAppUser and emailPasswordReset returning a boolean with the same meaning as resetPassword's. I still need to confirm that in the API class. The comment in the password-reset branch also needs updating so it no longer claims to be the only branch with a spinner.

It still needs a look whether every callback path for these three jobs, both success and failure, calls showProgress(false). Otherwise the new spinner could stay up. A test should pin down two things for each action. An accepted request shows progress. A rejected request, or one that fails validation, leaves the form usable with no spinner.